The photo compressor screens do not fit together. The host activity wires up each page through setter calls and names that the Kotlin fragments do not offer. The PhotoCompressView contract describes loading, empty and selection-count calls instead of the page-switching calls the activity implements. The tips page, the pair page and their helpers also call controller methods the contract does not define. The module needs to build again with one consistent navigation contract, so that the tips, selector, pair, mirror preview, result and compress pages all reach the host the same way.

Today PhotoCompressActivity builds its pages in its callbacks object and its own methods and hands itself over through Java-style calls. These are setNavigator on the selector, mirror-preview and compress fragments, setTipsController on the tips fragment, setCallback and setScanMode on the result fragment, and setListener and setPendingGroups on the pair fragment. It reads SuApp.getInstance().isStarted, and it gives PhotoCompressFragment the callbacks through a property named callbacks. The fragments are Kotlin classes with plain vars. PhotoPairFragment, for example, declares listener as a public var, but pendingGroups is private, so the activity cannot set it.

The root problem is that PhotoCompressView does not match its implementer. I am rewriting it to the calls the activity actually provides and the pages need: openResult, openSelector, openTips, openMain, openMirrorPreview, openResultFragment, openPairFragment, openCompressFragment, goBack and showPhotoPage. With that settled, every caller moves to the new names. The tips fragment and FragmentResumeListener call showPhotoPage instead of proceed. BackPressCallback and ActionClickListener call goBack through the tipsController. PhotoPairFragment calls openMirrorPreview for a preview and openSelector on back. I could add explicit setter functions to each fragment so the activity stays as it is. Instead I'm using Kotlin property assignment, because the fragments already declare these as properties, and extra setters would only duplicate them.

In the activity, each page handoff becomes a property assignment (navigator, tipsController, callback, scanMode, listener, pendingGroups). The started check becomes SuApp.getInstance().started; I still need to confirm that SuApp exposes a property with that name. PhotoCompressFragment gets the callbacks as navigator, and I need to check that this property exists there with the PhotoCompressView type. PhotoPairFragment's pendingGroups has to become a public var, and its type must accept the LinkedHashMap<PhotoGroupType, List<PairItem.NormalItem>> the activity passes. The try/catch around handing over the groups stays, so a failure there is still only logged and the pair page still shows. Both the guide_photo path and openTips hand this.callbacks or this to the tips fragment in the same way.

A test should launch the activity with guide_photo set and check that the tips fragment holds the callbacks as its tipsController. It should also check that each open* call replaces the fragment with the controller and, where relevant, the scan mode or groups attached. Finally, openResult should start ResultActivity with rst_tag 9 and FORM_NOTI_TAG only when the app reports started.